The test suite decides whether a card is still in flight by counting the non-null entries of game.effects through its own helper in Table. That copies a game rule into the tests, and if the game's notion of "a card is flying" ever differs from that count, every wait for a card to land, a turn, the deal or a dialog can stop too early or too late and the tests flake. The tests should ask the game itself whether anything is in flight, and the duplicate helper should go.

Right now Table.flying() loops over game.effects, guards against a null array, and counts the non-null slots. Every flight check is written as flying() == 0 or Table.flying() == 0: the deal in the setup method, waitTurn, waitDialog, the "card to land" and "drawn card" waits in HumanTurnTest and SpecialCardsTest, the "play again" wait in SpecialCardsTest and the wait for player 3's card in FourPlayersTest. The tests only ever compare that count with zero, so they need a yes/no answer, not a number. The risk is that this is the test's own reading of the game's internals. If the game tracks flight in some other way, or changes how it fills effects, the tests still pass their wait on a stale rule.

I'll switch every wait to Play.flying(game), which I expect to give the game's own answer as a boolean, so each condition becomes !Play.flying(game) in the same place the old zero check stood. The rest of each condition stays as it is: the history check in the deal wait, currentPlayer in waitTurn, the repaint checks in waitDialog, the hand lengths and top-card checks in the individual tests. The one with an "or" in HumanTurnTest, which is satisfied when nothing is flying or the top has moved off 4, keeps that shape. Once no caller is left I'll delete Table.flying() so nobody reaches for the copied logic again. I still need to confirm that Play.flying handles a null effects array the way the old loop did, since the deal wait runs straight after a restart.

No new test is needed. The existing ones must pass unchanged: the HumanTurnTest and SpecialCardsTest assertions that the turn stays or passes after a card lands, the FourPlayersTest wait for player 3's card, and the reshuffle test that waits for play again.